The power-saving screen's Lottie animations only behave predictably in Robolectric tests if each test first swaps Lottie's global background loader for an immediate one. That hook is easy to forget and leaks between tests. The screen should start its animations so that tests and the screen runner need no such setup.

Today `PowerSaveActivity` sets the `iv_battery_opt` animation from an asset name and calls `playAnimation()` in two places. The first is at start with "cqsdsm.json". The second is when the counter phase ends and the screen switches to "cqsdql.json" with the text "正在处理耗电应用…". Loading by asset name goes through Lottie's task executor on a background thread. That is why `FeatureScreensTest` and `ScreenRun` set `LottieTask.EXECUTOR` to run tasks at once, so that idling the main looper actually reaches a loaded, playing composition. That override is global static state, which each test entry point has to remember to set.

I'd rather route both play calls through one shared helper on `LottieAnimationView`, `貜鬚鷙()` (its name is unclear), which probably makes loading and playing deterministic. Then I can drop the executor override and the `LottieTask` and `Executor` imports from both test files. Other screens that call `playAnimation()` after `setAnimation` probably need the same switch, and that still needs a look. A test should confirm that, with no executor override, idling the main looper leaves `iv_battery_opt` playing in both the start phase and the later phase.